The base live-streaming fragment no longer builds against the reorganized shared code. Several types it imports now live in different places. Some view-model and model members it calls have been renamed. Stored preferences are now reached through a nested preferences object, and the login logger is exposed differently. The fragment needs to compile again against the current APIs while behaving exactly as before: the same panel handling, ticker styling, resolution save and restore, bitrate adjustment and orientation reporting. That way the live screen and every fragment built on it keep working.

The fragment still refers to the old shapes of things around it. It imports Theme from the config package and FilterType from the filter package. It passes FirebaseLoginLogger itself to setEventLogger on each of the three lazily created view models. It reads streamName from the current LiveStreamInfo. It reads and writes maxResolution directly on PrefStore, and it hands PrefStore to the BitRateController. It tells the stream view model about the retracted panel through setPanelRetracted. It reads textColor from the ticker colour set and reports orientation with setViewOrientation. None of these resolve any more, so the fragment breaks, and every subclass that relies on it breaks too.

The cause is not in this file's logic. The surrounding code has moved these things. Theme is now nested in AppConfig and FilterType in FilterViewModel. The logger is reached through an INSTANCE field. The preferences sit behind PrefStore.kooLivePrefs. The shared switch table on comment actions is also being pointed at LiveActivity.ActivityType, so the same reshuffle is happening in other files at the same time. My job here is to follow those moves one for one and leave behaviour alone. I would rather not add aliases or wrapper members in the other classes just to keep the old names alive. That would leave two ways to reach the same thing, and the next reader would have to work out which one is meant.

Most of the edits are plain renames. The call site becomes streamViewModel.updateStreamingInfo with the same true or false in each branch of the preview toggle. The header text uses currentLive.name. The colour comparison that picks Theme.LIGHT or Theme.DARK reads colorSet.text. In resolveQuality the stopped-and-not-loading condition stays the same, and only the place the saved resolution is read from changes to kooLivePrefs.maxResolution. The save path keeps defaulting to Resolution.HIGH when no resolution is chosen. The BitRateController is given kooLivePrefs, and I assume that object satisfies the constructor's preferences parameter, which needs a look. The same goes for whether INSTANCE fits the type that setEventLogger expects.

The ticker is the part I am least sure of. The members that used to be tickerTextColor and tickerTextSize on LiveSettingViewModel need to be replaced, and the candidates now available are named streamBitrateLive and streamFpsLive. Those names do not describe a colour or a text size. Before relying on them I need to confirm in LiveSettingViewModel what they actually hold. The ticker's initial colour falls back to R.color.ticker_1 and its size to 16, and the observers push values straight into setTickerTextColor and setTickerTextSize. If these properties carry stream statistics instead, the ticker would be styled with the wrong values. That needs checking rather than assuming.

The order of setup should not shift. The orientation is still reported to the main view model only at the end of view setup, after every view has been found, and only the method name changes to setOrientation. The lazy view models still set the app context and observe errorMessage exactly as they do now.

For tests, I want a check that saving while no resolution is chosen stores HIGH. Resolving after a finished stop should return the stored value, and any other state should return HIGH. Toggling the preview should call the stream view model with true when retracting and false when expanding. A white colour set should pick LIGHT and any other DARK. The ticker colour and size should match the settings view model's values, or the ticker_1 and 16 defaults when those values are absent.